On the in-store confirmation list, pulling up to load more never loads anything. It always shows the "没有更多内容了" toast, even when the server has more pages, so users can only ever see the first page. Load-more should fetch the next page for as long as pages keep coming back with rows, and stop once an empty page arrives. Also, when the list is reset, either from the filter popup or after returning from the detail screen, the old rows stay visible until the new response lands. They should disappear at once.

Right now `totalPage` is initialised to 1 and nothing ever assigns it again. `pageNo` also starts at 1, so the `pageNo >= totalPage` check in the `onLoadMore` listener is always true. That branch shows the "no more" toast and finishes load-more without a request, so page 2 is never fetched. The root cause is that the response handler never updates `totalPage`. As far as the handler's code shows, it only reads `getState()` and `getData()` from the response, so I derive the value from the row count. In the success branch, after `addAll`, I set `totalPage` to `pageNo + 1` when the page has rows and to `pageNo` when it is empty. That keeps load-more going while data arrives and closes it after the first empty page. I could use a page-size threshold instead, but no page size appears anywhere I can rely on. The empty-page rule costs at most one extra request at the end.

Edge cases: the existing "no data" toast still fires only for an empty first page, which is right, and in that case `totalPage` becomes 1, which blocks load-more. I still need to check the load-more branch that increments `pageNo`. If an empty later page leaves `pageNo` ahead of the last real page, the `>=` check still holds, so that works out.

For the resets, in both the `requestCode == 3 && resultCode == 2` path and the filter confirm path, I call `notifyDataSetChanged()` right after `retailStoreList.clear()` so stale rows never linger. A test should check three things: load-more requests page 2 after a full page 1, it stops after an empty page, and the list empties immediately on reset.